The follow and unfollow calls in RecommendUserAdapter start their requests through a one-letter method, `a`, whose meaning is unclear. Related screens get the same treatment. The request should be started through the standard RxJava subscribe method, so the code is readable and matches the library's public API.

In RecommendUserAdapter, a tap on the follow control checks `getIsFollow() == 1`. For a followed row it calls `dataSource.focusCancel(uid)`, otherwise `focusAdd(uid)`. The request is started by calling `a` on the result and passing a ProgressObserver. The observer's callback broadcasts through `BroadcastUtil.notifyFocusUser` and shows the response message in a toast. I am replacing `a` with `subscribe`. The observer is unchanged, so the broadcast, the toast and the rule that the row redraws only through updateFocusState all stay the same.

This only works if the data source's return type really exposes `subscribe(Observer)`. That still needs a look. The same swap runs through the other focus and collect callers. In the list loaders, `g.a.p.b` becomes `Disposable` and `composite.b` becomes `composite.add`, so these callers settle on one API. A test should confirm that tapping a followed row still sends focusCancel with `false`, and that any other value sends focusAdd with `true`.